Many calls to Data.valueOf in the cmp and cmn instruction classes wrap hex literals in redundant (int) casts, for example (int) 0x1f and (int) 0x0. The clutter makes the code harder to read, and linters flag it. The casts should go without changing any syntax text or encoding produced.

In cmp_ex_reg_32, syntax() builds ex_reg_syntax_32 with Data.valueOf(TypeDefs.INDEX, (int) 0x1f). image() formats the leading sf bit with Data.valueOf(TypeDefs.BIT, (int) 0x0). A hex literal such as 0x1f or 0x0 is already an int in Java, so each cast is a no-op. The same pattern shows up in cmp_ex_reg, cmp, cmp_32 and cmn_sh_reg_32, and in aix around a conditional whose two branches, 0xC and 0x0, are both int literals. I'm removing these casts together so the classes stay uniform.

Dropping a cast that is a no-op cannot change overload resolution. The argument is int either way, so the same Data.valueOf overload is chosen. aix's String.format still gets an int for %d. Going further and replacing the literals with named constants is a larger change than a cleanup needs. A test should pin the exact syntax() text and image() bit strings for cmp_ex_reg_32 and its sibling classes before and after the cleanup, including rn equal to 31 printed as sp.